Screens bind their views through two separate annotations, one of them `ViewId`. This fragment's list container and refresh list view use the `ViewId(id = ...)` form. There should be a single annotation for all screens, supporting both the `id =` form and the bare `R.x` form, so one injector binds every screen consistently.

In this fragment, `listContainer` and `listView` carry `@ViewId(id = ...)`. Other screens use the same annotation in the bare `@ViewId(R.id.x)` form, and a `ViewMapping` annotation already exists with only a required `id()`. I am moving everything onto `ViewMapping`. It gets `id()` and `value()`, both defaulting to 0, and a `ViewInjector` that reads whichever one is non-zero (`id` first). That lets this file keep its `id =` syntax and only swap the import and the two annotations. The alternative of keeping `ViewId` as the sole annotation would leave the existing `ViewMapping` unused. I would rather have one name that covers both styles.

Every user of `ViewId` must switch in the same pass, or nothing gets bound. `ViewId` itself can probably go afterwards, but any leftover references still need a check. The fragment branch of the injector casts `source` to `View`. I still need to confirm that this fragment actually calls `ViewInjector.inject` with its inflated view. A test should check that both fields are non-null after injection. It should also check that a mapping whose `id` and `value` are both 0 is caught rather than silently resolving nothing.